The message-type and state codes that YCMedia posts to handlers are defined twice: once as constants on YCMessage and once elsewhere in the media layer. YCMessage should carry only the payload classes, with the numeric codes documented in its comment. The channel test still relies on the YCMessage copies, so it needs to use the remaining definitions and keep passing.

MediaChannelTest counts posted messages with YCMessage.MSG_VIDEO_LINK_INFO and YCMessage.MSG_AUDIO_LINK_INFO. It checks the last VideoStreamInfo state against YCMessage.STREAM_STOP. Those constants are leaving YCMessage, and the codes (101, 201, 102, states 1 and 3) move into its class comment. Once they are gone, the test no longer compiles. It needs one place for the "what" codes and one for the stream state, and these should agree with what the engine actually emits.

For the event codes I use the constants that MediaInvoke exposes, EVT_VIDEO_LINK_INFO and EVT_AUDIO_LINK_INFO. That class is probably where YCMedia takes the codes it posts, so the test counts the same numbers the code under test sends. For the stop state, the test already calls StandInEngine.publishStream with StandInEngine.STREAM_STOP. Asserting the delivered VideoStreamInfo.state against that same constant ties the check to the input it fed in, rather than to a separate copy that could drift.

I still need to confirm two things. The MediaInvoke values should match 101 and 201. StandInEngine's stop value should equal the state that YCMedia passes through. Other code still referencing the removed YCMessage constants also has to be found and moved. The test should keep checking that exactly one video-link and one audio-link message arrive after login, and that the last stream message carries the stop state.